Several minigame screens look up pictures, words and button backgrounds by building a resource name at runtime, but they write those names in the "@drawable/…" and "@string/…" form used in XML references. getIdentifier does not document that form. The lookups should use the form getIdentifier documents, the same way in every minigame, so images and words load reliably.

Right now this fragment's setImagen, setImagenInterrogante and setPalabra call getIdentifier with names like "@drawable/" + type + index, "@drawable/interrogante_negro" and "@string/" + type + index. They pass the defType and the application package alongside. The "@" prefix is XML reference syntax. getIdentifier documents names as "package:type/entry" or just "type/entry". Accepting the "@" probably depends on lenient parsing we shouldn't rely on. The fix is to drop the "@" and keep "drawable/…" or "string/…". That is the smallest edit and matches the documented form. Switching to bare names like type + index would also work, since defType already says the type. But keeping the "type/" part changes less and reads clearly next to the defType argument, so I leave defType and the package argument as they are.

Behaviour on a missing name stays the same. getIdentifier returns 0, getString(0) throws Resources.NotFoundException, and setImageResource(0) shows nothing. Minigame_1, Minigame_2 and Minigame_5 build names the same way, including the type_trophy background shapes, so they need the same edit. I still need to search the other fragments for any remaining "@drawable/" or "@string/" getIdentifier calls. A test should check that interrogante_negro and a known type+index drawable and string resolve to non-zero ids.